The blowgun item's code is hard to read and maintain. Its inner item class has an unclear name that doesn't match the item. The code is cluttered with casts that change nothing and with local variables that are computed and never used. The dart item is reached through a throwaway stack instead of being referenced directly, and an unused import remains. The same kinds of noise are being cleaned out of the mod's other items.

I want this file tidied so it reads plainly. Gameplay, rendering and sounds must behave exactly as they do now.

The blowgun file defines an item class called ItemgGUN, which is constructed into the static block field. It also defines EntityArrowCustom, the projectile, whose renderer is registered on the client. The name ItemgGUN is unclear and doesn't match the item's unlocalized name "blowgun". I'll rename it to Itemblowgun, in line with the Item-plus-name pattern of neighbours like Itembackpack and ItemblueberriesSeeds. The class is static and package-private, so only code in the same package could refer to it. I'll still search the project for the old name in case something else refers to it.

Several expressions carry casts that add nothing. The max damage is written as func_77656_e((int)(220)), the durability hit as func_77972_a((int)1, entityPlayer), and the shoot sound wraps the registry lookup in (SoundEvent) and the volume and pitch in (float). The lookup on SoundEvent.field_187505_a already yields a SoundEvent, so that cast can go. The literal 1 widens to float without help. The pitch expression is 1 / (nextFloat() * 0.4F + 1.2F) + power * 0.5F, which is float as long as power is float. That is probably the case, and the compiler will confirm it once the cast is gone. Dropping the casts leaves the values the same: durability 220, one point of damage per shot, volume 1, and the same pitch formula.

In two places the dart item is fetched as new ItemStack(mcreator_dart.block).func_77973_b(): for the RenderSnowball constructor and for the inventory call func_174925_a that takes one dart (metadata -1, count 1). Building a stack only to read its item back is a detour, so I'll pass mcreator_dart.block directly. One edge case needs checking. If mcreator_dart.block were still null when the client renderer is registered, the old detour would probably hand back an empty-stack item rather than null. I'll confirm that the dart is constructed before this registration runs, so the renderer receives the real item.

The entity has unused locals. In func_70100_b_, four locals are computed and never read: floored x, y and z from the bounding box plus a World reference. The method will then just call super. I'm keeping the override rather than deleting it, because that leaves the class structure alone and costs nothing. In func_70071_h_, the world and entity locals (the second read from field_70250_c) are never used, so they go too. That removes the last use of net.minecraft.entity.Entity, so its import goes as well. The x, y and z in func_70071_h_ are used for the seven-position air check, so they stay. The comment about the 0.001 nudge moves to them from the deleted copy.

Nothing about control flow changes. Every shot still costs durability even when flag is set. The sound still plays at the floored block centre. A dart is still removed only outside the flag branch, and the arrow is still spawned only when world.field_72995_K is false. The parallel cleanups in the backpack, knife, leaf, hot chocolate and seeds files follow the same pattern. I'll keep this file consistent with them and touch nothing functional.

There is no behaviour to add a test for, so the checks are about sameness. The project has to compile on both sides, which confirms power is float and the renamed class has no outside references. In game, the blowgun should show 220 durability and lose one point per shot. The shot should play the arrow sound at normal volume with the varying pitch. Outside creative, one dart should leave the inventory per shot. The flying dart should render with the dart item's texture and vanish once a block around it is no longer air.